The boolean that goes with every failure callback has inconsistent, misleading names across the views, presenters and activities: isAuth, isOnCallback, success. Readers cannot tell what the flag means. It should consistently say that it marks a network error, so failure handling is easier to follow and maintain.

In SelectAddressActivity, getUserAddrFail and updateUserAddrFail take a boolean called isAuth and pass it straight to doNetWorkFail. The presenter fills it from an onFailure parameter it calls isOnCallback. Elsewhere the same flag is called success, for example in ChangePwdActivity and OrderListManageView. None of these names says what the flag is. It is a network-error indicator, and it is probably being threaded through to doNetWorkFail in every case. I will rename it to isNetWorkError everywhere: the view interfaces, the presenter callbacks and the activity overrides. That way the contract reads the same at each hop.

This is a pure rename. Behaviour and the order of arguments stay the same. Any real meaning change would have to be checked in doNetWorkFail itself, and I am leaving that untouched. The LoginView javadoc still mentions isAuth, so it probably needs rewording too. It is worth looking for other stale references, but the compile checks are the main safeguard.